There is no test coverage yet for the home tab's articles (opening one, "See all", a page that is gone) or for the pharmacy tab's pet portal. Both render in Android web views, so tests need a way to find those web views on the screen and check what was loaded into them.

The Session test helper can sign in and out and fetch customer API paths with the bearer token. It has nothing for web views. Compose semantics cannot see inside a WebView, so the content of the article page or the portal URL can't be asserted through node finders. To check what was loaded, a test has to reach the WebView instances themselves and read the Robolectric shadow: lastLoadDataWithBaseURL for the article HTML and lastLoadedUrl for the portal.

I'll add a shared helper that walks the activity window's decorView recursively. It collects any view that is a WebView and descends into ViewGroup children. I'm putting it in Session rather than in each test because both the article tests and the pharmacy test need it. The helper returns a list, because nothing guarantees there is exactly one web view. Callers pick with firstNotNullOfOrNull or any, which also covers the moment before a page is attached.

The tests should pin down four things. An article's page arrives without the site's header, tag, byline, read-more and footer. A missing page loads as empty data. The article screen hides the tab bar. The pharmacy tab loads the portal URL with the tab bar still present.